The pager preview helpers, used to show side pages in a ViewPager2, call into the Kotlin runtime through short, unclear names: a function type `l` with a method `C`, a lambda base `o0`, and null checks via `m0.p`. This makes the code hard to read. It also means callers cannot simply hand `setPreviewTransformer` an ordinary Kotlin function value. I want these helpers, and the pager and text-binding code that works with them, to use the standard Kotlin function types and null-check intrinsics. Behaviour should stay exactly as it is now.

Today `setSidePagesMargin` and `setSidePagesPreview` each define a small local class that extends `o0<Float>`, implements `l<View, Float>` and overrides `C(View)`. The margin variant returns `pageSize + pageSpacing`. The preview variant returns `pageSize * 2 + pageSpacing`, which is 100 px for the 40 and 20 example in its comment. `setSidePagesPreview` also sets the offscreen page limit to 1. `setPreviewTransformer` takes an `l<? super View, Float>`, checks its arguments with `m0.p`, sets the offscreen limit to 1 and installs a transformer that delegates to `transformPage`. That method calls `$preview.C(page)`, casts the result to `Number` and multiplies its negation by `position`. The direction handling after that is untouched.

The problem is the vocabulary, not the arithmetic. `l`, `o0`, `m0` and the methods `C` and `E0` are unclear names for what are really the one- and two-argument function interfaces, the lambda base class and the parameter-null checks. Code in this shape cannot take a normal Kotlin lambda where a `Function1` is expected, probably. Every reader also has to keep a private mapping in their head. I'll switch to the standard names directly: `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter`, and `invoke` as the call method. I'm not adding adapter classes or wrappers that bridge the old types to the new ones. An adapter layer would keep both vocabularies alive and add an indirection on every page transform for no gain.

The override name has to change together with the interface. The local classes implement `Function1`, so their method must be `invoke`. If I left it as `C`, it would no longer satisfy the interface. `transformPage` keeps its raw `Function1` parameter and its `(Number)` cast, so it behaves as before. The check message strings stay identical: "<this>", "it", "$preview", "$this_setSidePagesPreview" and "page". Anything that inspects those exceptions then sees no difference. The `Lambda` subclasses still pass arity 1 to `super`, which matches `Function1`.

This cannot land alone. `PagerBindingKt` passes and invokes these function values. Its `m0.m` becomes `Intrinsics.checkNotNull`, and its adapter creator is called via `invoke`. The tab binding takes a `Function1` title provider. In the text input package, `TextBindingsKt` and `ExtractorAdapter` use the two-argument form, whose `E0` becomes `invoke` on `Function2`. There `m0.o` maps to `checkNotNullExpressionValue`. The `$default` overloads keep their mask logic and only change parameter types. I still need to search the rest of the project for remaining calls to `C` or `E0` and for imports of the old packages. Any straggler would otherwise fail to compile against the new signatures.

For edge cases, a null receiver or null preview function must still throw from the check with the same parameter name. A preview function returning a non-`Number` still fails at the cast, as before. Position 0 still produces no translation. The RTL negation and the vertical-orientation branch are untouched. The existing comment referring to `l()` there is about the orientation getter, not the function type, so it stays as it is.

A test should pin down the values. At position 1, the side-preview transformer should translate a page by -100 for pageSize 40 and spacing 20. The margin variant should give -60 for the same inputs. Passing a plain Kotlin lambda to `setPreviewTransformer` should compile and be invoked once per transformed page. Calling the helpers with a null receiver should raise the usual null-parameter exception naming "<this>". A small check on `ExtractorAdapter` should confirm that it ignores the view and returns the extractor's CharSequence, including passing null through.